The home screen's binding class is out of step with the rest of the project. It extends a base binding type and reaches its included layout through a field name that no longer match the layout's base binding. It also calls the visibility helper under an old name and in extension form. The other binding classes are being moved to the shared helper names, so this one has to follow. Otherwise the home list screen no longer lines up with its base binding or the common utilities. Its behaviour must stay exactly the same.

Today HomeFragmentBindingImpl passes its mapped views up to HomeFragmentBinding. It treats an included layout, homeAdBinding, as a contained child binding. That binding is registered with setContainedBinding, invalidated in invalidateAll, and checked in hasPendingBindings. It is given the lifecycle owner in setLifecycleOwner and flushed with executePendingBindings at the end of every binding pass. In executeBindings, when the dirty flags intersect 0x31, the five header views (backButton, imageView, titleView, subtitleView, filterButton) all get the same hasCards visibility. That happens through app.setViewVisible, called as an extension on each view.

The need comes from the shared pieces this class sits on. The layout's base binding is now ListScreenBinding, and it exposes the included layout as toolbar, not homeAdBinding. The common visibility helper is setVisible. The Java bindings call it as CommonUtilsKt.setVisible(view, flag). Because the Kotlin call sites take the view as the first argument, it is probably a plain top-level function, not an extension. So the Kotlin calls need the setVisible(view, value) form, not a member-style call. The same holds for loadImage in the payment card item binding.

I am not adding a local alias or shim to keep the old names alive. The sibling binding classes are all moving to the real framework and utility names, such as requestRebind, onFieldChange, executeBindings and TextViewBindingAdapter.setText. Leaving one class on a private name would just keep the mismatch around. The constructor argument order and the bindings array indices stay as they are. Only the superclass changes, so the view mapping is untouched.

Every touch of the included binding has to move together. If one reference still pointed at the old field, the child might not be registered, invalidated or given a lifecycle owner. Its LiveData would then stop updating. The comments still speak of an "ad area". That wording probably deserves a look once the field is called toolbar, but the behaviour does not hang on it. I also still need to confirm that ListScreenBinding declares toolbar as a contained binding with the same lifecycle and invalidation methods.

A test should pin down the unchanged behaviour. Toggling hasCards should switch all five header views' visibility in one pass. invalidateAll should cause the included toolbar binding to rebind too. hasPendingBindings should report true when only the included binding is dirty. Setting a lifecycle owner on the home binding should reach the toolbar binding. The loading flag under mask 0x38 should still drive the refresh indicator as before.